The navigation code in the main activity is hard to read and easy to get wrong. Each screen and navigation event is routed through a direction whose name points somewhere else. The Search screen goes through something called "schedule", Notifications through "live", the connect-KPN event through "search", change-password through "home", and settings through "settings" even though it leads to subscription. The direction names should say which screen or event they serve, so a reader can check each route at a glance. Where the app actually navigates must not change.

Right now the main activity maps each Screen and NavigationEvent to a MainFragmentDirections factory whose name has nothing to do with where it goes. Screen.Search calls toSchedule, Screen.Notifications calls toLive, Provider calls toOverview, DeleteAccount calls toReplay, Register calls toNews, and FAQ calls toProfile. NavigateConnectKpn calls toSearch, NavigateChangePassword calls toHome, and NavigateSettings calls toSettings. The destinations are correct, since each factory wraps a fixed action id, but the names mislead anyone who touches the code.

I want to rename the factories in MainFragmentDirections after their purpose and update the calls here. Each new factory keeps its existing action id, so routing stays the same: toChangePassword still wraps R.id.action_home, and toSubscription still wraps R.id.action_settings. I am not renaming the action ids or the navigation graph. That would spread the change into the graph resources and make it riskier for no real gain. The factory names are the part the Kotlin code reads.

One hazard is that the name toSearch gets reused. Today it wraps action_search and serves connect-KPN. Afterwards it wraps action_schedule and serves the Search screen. Any other caller of the old toSearch would still compile but quietly land on a different screen, so I still need to search the project for every use of the old names before relying on the compiler. A test should check that each Screen and NavigationEvent resolves to the same action id as before, especially Search and ConnectKpn.